The settings-prompt dialog and several calendar classes depend on a text utility, TipTextUtil, for two unrelated jobs. One is starting a string builder for the dialog's "温馨提示" hints and for ItemMonthViewDay's toString. The other is reading a Calendar field from a millisecond instant. This coupling ties month-view and dialog code to a text helper that has nothing to do with dates and is barely needed for strings. The aim is for these callers to stop depending on that utility. Dialog text, toString output and day/year computations must stay exactly as they are.

For permission types 1 through 4, AppSettingsDialog sets the title to "温馨提示". It builds the content line by calling TipTextUtil.createBuilder with a fixed prefix, then appending the app name from hostContext's resources and a type-specific suffix, and finally calling toString. Any other permissionType leaves the layout's own text in place. From how it is chained with append and toString, createBuilder probably just returns a StringBuilder seeded with the prefix. If that holds, a plain StringBuilder constructor does the same thing and the import can go. One edge case needs care. When hostContext is null, the safe call yields a null String, and StringBuilder.append(null as String?) writes the text "null". I should confirm createBuilder's builder behaves the same way, so the visible message is unchanged in that case.

The other use of TipTextUtil is getField(millis, calendar, field), which MonthViewDayDetailDialog.updateDate and MonthViewDataLoader use for year and day. That is a time concern. TimeUtil in app.base.time.util already has an identical getField: it sets timeInMillis on the calendar and returns calendar.get(field). So I'll point those callers at TimeUtil rather than keep the date helper inside the text utility. MonthViewDataLoader is Java, and TimeUtil is a Kotlin object. Without @JvmStatic, Java would need TimeUtil.INSTANCE.getField, so I'll add the annotation and keep the Java call sites clean. The Kotlin caller is unaffected.

An alternative would be to keep TipTextUtil and just narrow it. Both of its roles, though, are either trivial or already covered elsewhere, so dropping the dependency is simpler than keeping a wrapper. ItemMonthViewDay.toString gets the same treatment with new StringBuilder. Its output format, "ItemMonthViewDay(date=...)" followed by the same fields, stays identical. Once these callers are moved, I still need to search the project for remaining TipTextUtil references before deciding whether the class itself can be deleted. The month-day arithmetic keeps using Calendar.MONTH + 1 as before.

Tests should pin down four things. First, for each permissionType 1 through 4, the content string equals the prefix, app name and suffix exactly. Second, the null-hostContext case produces the same text as before. Third, ItemMonthViewDay.toString stays byte-for-byte stable. Fourth, the day labels and the "today" detection in MonthViewDataLoader return the same results for sample instants, including year boundaries, now that they go through TimeUtil.getField.